The auto-accept domains setting in workspace settings does not persist or restore reliably. Its saved state is stored under whatever value the entry point supplies, not under a fixed name. The value should live under a stable key, with the entry point's value used only as the default, so the setting survives recreation.

Right now autoAcceptDomains calls savedStateHandle.getStateFlow with the entry point's autoAcceptDomains value as the key and the literal "autoAcceptDomains" as the initial value. The arguments are reversed. The key changes with whatever EntryPointLookup returns, so the saved value is probably never found again after process death. On a miss the flow reports the string "autoAcceptDomains" instead of real domain data. The doc comment above it describes the same wrong order.

The fix is to swap the two arguments, making "autoAcceptDomains" the key and the entry point's value the initial value, and to correct the comment to match. I am keeping the EntryPointLookup call inline rather than moving it elsewhere, since only the order is wrong. If the entry point's value has a different type than the flow's consumers expect, that needs a look, because it now sets the flow's element type. A test should pin down two cases. With an empty SavedStateHandle, the flow emits the entry point's value. With "autoAcceptDomains" already set, it emits the stored value instead.